When a user picks a CSV from Documents to import, edits that file, and picks it again under the same name, the import still shows the old content. The app keeps an earlier copy in its MI folder and reuses it instead of reading the file again, so the headers and rows on the comparing screen are stale. Picking a file should always import what it contains now. Otherwise edits made between picks are silently ignored and the wrong data gets imported.

Today the copy step in ImportExportActivity only copies the picked URI into the MI folder when `outputFile` does not exist yet. If a file with that display name is already there, the copy is skipped and `validateDownloadedFile` runs on the old copy. The comment near the display name says so openly: a file already there "is reused." That is the whole bug. The name is the same, so the cached copy wins over the fresh content.

The fix is to always copy. I open the input stream first, then delete `outputFile`, then write the new bytes. The order matters for one edge case. The user may pick the copy inside MI itself. If I deleted it before opening it, the resolver would have nothing to read. With the stream already open, reading goes on after the delete. I call `delete()` before creating the `FileOutputStream` instead of letting the stream truncate the file. Truncating in place would empty the same file I am reading from in that self-pick case. The 1 KB buffer loop stays as it is. Failure handling also stays: an exception still returns before validation. So the trailing comment no longer mentions a skipped copy, and the comment at the call site should say the existing file is replaced.

A test should write a CSV to the cache dir and pick it from Documents, then confirm the CSV options. It then checks the `allHeaders` the comparing screen receives. Next it rewrites the file with different headers, picks it again, and expects the new headers, not the first ones.